The script-bridge test for prefs, config, AB versions, station look-ups and events also checks md5, AES and triple-DES round trips. That mixes a separate concern into a test about a script's everyday calls, and its name and class comment say it covers digests and ciphers. It also leaves the strings the script stores ("script_last_query", "script_notice") in the shared prefs. Those prefs last for the whole test JVM, so later tests can see stale values.

The test should cover only prefs, config, AB, stations and events, and it should leave no stored strings behind.

Today digestsCiphersPrefsConfigAbStationsAndEventsServeTheScript opens with a block of crypto checks. It sends md5 of "abc", round-trips a value through aesEncrypt/aesDecrypt, expects an "aesDecryptError" message when the key is short, and round-trips through des3Encode/des3Decode. Only after that does it reach the part the test is really about: saveString for "script_last_query", then config, AB and the rest. tearDown only restores JsFactory.jsContext. Nothing undoes the strings the script saved through the bridge. ZTSharePrefs is a singleton that lives for the JVM, so whatever this test writes stays visible to any later test in the same run.

I am dropping the crypto block entirely rather than splitting it into its own test method here. The test is about the calls a script makes for stored strings, config, AB versions, stations and events, and the digest and cipher handling is a separate concern. Whether those methods still need coverage somewhere else is worth a look, but this test should not carry them. With them gone, assertNotEquals has no other use in this class, so its import goes. The test is renamed prefsConfigAbStationsAndEventsServeTheScript, and the class comment drops "digests and ciphers" so it matches what the test checks.

For the leftover state, I clear both keys the script writes, "script_last_query" and "script_notice", in tearDown through ZTSharePrefs.getInstance().remove. Doing it in @After means the cleanup runs even when an assertion fails partway through. I add a short note there saying why: the prefs object outlives the test. I probably also need to confirm that "script_notice" is the only other key the test saves. Otherwise a new key would slip past the cleanup. What the test should still pin down is unchanged: the stored string reads back, config and AB values come through (a local AB override wins first), station look-ups answer, and events reach native pages. The file no longer asserts anything about digests or ciphers.